The account screen's scrollable column fails to build: it remembers its scroll state and applies the vertical scroll under names that the shared UI helper object does not provide. The screen should compile and scroll like the app's other screens, with the same behaviour.

AppEventsUtil already has rememberScroll(composer), which returns a ScrollState, and scrollable(modifier, state), which wraps the modifier in verticalScroll. AccountContent's column calls AppEventsUtil.rememberUserRegisterState(composer) and AppEventsUtil.withFocusModifier(...) instead, and neither exists. I could rename the calls in AccountContent, but another caller may probably use the same names, so I'd rather keep the existing pair and add two thin @JvmStatic delegates that forward to rememberScroll and scrollable with the same signatures. The Java call sites need the static form, and the behaviour stays identical because nothing is duplicated.

Elsewhere, AccountContent's fill element becomes an n0.q_2, it switches to Dimens.horizontalPadding, and the delete button goes through ButtonComposables.renderButton. Whether other callers need the same renames still needs a look. A test should check that the account screen composes and that its column scrolls vertically with state remembered across recompositions.